The report tests, and the Home, master-data and buy tests too, label their sections and class comments with job codes such as J28, J29, J30 and J31. Those codes mean nothing to anyone reading the tests without a separate list. The comments should name what each test covers instead, such as client report, stock report, cash book and user collection, so the tests explain themselves.

Today the class comment of ReportJobsTest opens with "J28 client report, J29 stock report, J30 cash book, J31 user collection", and each group of tests sits under a divider such as "---- J28 ----". The names already in the class comment say what each code stands for, but a reader reaching a divider deep in the file sees only the number and has to scroll up or look it up elsewhere. The fix is to drop the codes and keep the plain names: the class comment becomes "Client report, stock report, cash book, user collection…" and the dividers become "Client report", "Stock report", "Cash book" and "User collection". Keeping both the code and the name would be an option, but the codes add nothing once the names are there, and a code that drifts out of date would mislead.

The change touches only comments. Test method names, assertions and the INSERT-based setup stay as they are, so behaviour cannot change, and no new test is needed beyond the suite still compiling and passing. The same cleanup applies to HomeJobsTest, MasterJobsTest and BuyJobsTest, whose class comments carry J9–J12, J33, J17, J18, J19 and J25. Other test files probably still use J-codes, so I should search the project for any that remain.